The developer options screen now has more sections: a Firebase section and a MyObnelor section, along with the messages-for-travellers one. Because of this, the start tests in DeveloperOptionsStartTest may no longer reach the rows they click in Robolectric's default or 1600dp window. The parking-funnel switch test and the Lorrovia reset test should still find their controls and keep passing.

Right now parkingFunnelSwitchStoresTheDebugSetting runs with no qualifiers, so it gets Robolectric's default screen height. lorroviaResetForgetsTheCampaignData asks for h1600dp. Both tests open the developer options from the menu and act on rows partway down the screen. The screen probably uses a lazy column, and new sections (Firebase, MyObnelor) are going in above or among these rows. Once that happens, the rows can end up outside the composed window, and the text lookups and clicks will fail.

I could scroll inside each test, but the other developer-options tests already deal with this by making the window taller. So I'll put h3000dp on both tests here. That matches the class-level h3000dp I'm giving DeveloperOptionsScreenTest. The messages-for-travellers and MyObnelor start tests get h1600dp. The tests should still assert the same stored setting and the cleared campaign data, now that every row is reachable.